Registry names like moreores:emeralds_sword need to move to the more_ores namespace, and the mod elements class should be MoreOresModElements, not MoreoresModElements. Then every item and block, such as the emerald sword, resolves under the new mod id. If they don't, the object holders stay null and the items are missing in game.

EmeraldsSwordItem is tagged with MoreoresModElements.ModElement.Tag and extends MoreoresModElements.ModElement. Its constructor takes a MoreoresModElements instance and passes sort id 29 to super. Its static block field is filled by @ObjectHolder("moreores:emeralds_sword"). Since the mod's namespace is becoming more_ores, that holder string has to change, or Forge will look up a name that is no longer registered and leave block null. The elements class is being renamed to MoreOresModElements, so the import, annotation, superclass and constructor parameter all have to follow or the file won't compile.

I keep the package net.mcreator.moreores and the procedure import as they are, and change only the class reference and the namespace. The javadoc naming the injected id gets updated too. The same edit applies to the other item and block elements, including the shovel, pickaxe, hasty pickaxe, flying staff and the flying and creep blocks. The registration path that builds the item name probably still needs a look to confirm it produces more_ores:emeralds_sword. A check should confirm that EmeraldsSwordItem.block is non-null after registration.